Tapping items in several list screens (the 3D measure list, the recycle-bin measure and point lists, and the route list) runs a database query to read details for the selected row. The cursors from those queries are never released, so each tap leaks one. After repeated use the app can log leak warnings or run out of cursor resources. Every query in the item-click handler should release its cursor once the row data has been read.

In ItemClickHandler's onItemClick branches, each case opens a cursor (cursor or cursor2), moves through it to copy columns into activity fields such as descText, recordDate, searchText or listRoute.pendingPath, and then builds a status string or an AlertDialog. None of these branches closes the cursor, so every click leaks one until garbage collection finalizes it. The first branch's later fallback to AppSettings3.activeCrsCode only looks at descText, not at the cursor, so closing earlier does not affect it.

The simplest fix is to call close() right after each read loop, before the dialog or status text is built, because nothing after that point touches the cursor. A try/finally wrapper would also cover an exception thrown while reading, but it would mean restructuring every branch, and the read code is plain column access. So I'll place a close call immediately after each loop in the five spots. I still need to check whether the query helper can return null. If it can, an unguarded close would throw. A test should click an item in each list and check that no cursor-leak warning appears and that the dialogs and fields still fill in as before, including the case where no row matched.